The attachment fetcher no longer builds against the reworked attachment storage and model code. It needs to work again, still falling back to storage when a cached attachment has no URL. Room attachment lists should also come back as message attachments tied to their room.

Today the fetcher imports StorageTaskConverter from the old storage package. It checks the cached record's mediaUrl to decide whether to resolve the file through storage. When the first element of the pair is false, it maps room attachments with Attachment.convertFromRealmChatEntity. The cached attachment record now exposes its link as url, as Attachment.convertToRlmEntity writes it, and the converter has moved to app.firebase. So the emptiness check should read url, and the import should point at the new package. The storage-or-direct branching stays the same.

For the room list, I switch to MessageAttachment.convertFromRealmEntity and pass roomId. The conversion then knows the room, and the element type probably matches what q_2.just(it.second) emits on the other branch. I should still confirm that the converter exists with that signature. A test should pin two things: an empty url goes to fetchStorageAttachment while a non-empty one does not, and the mapped room attachments carry the given roomId.